Callers across the context-data and linked-data classes write their optional subclass marker through the class `DbObject3`. The name is unclear and says nothing about its role. Those call sites should use the abstract database-object base class for this helper, so the code reads clearly and has one obvious home for shared write helpers.

Right now, `OrdinateDimensionContext.writeTo` calls `super.writeTo`. It then writes the "AcDbOrdinateDimensionObjectContextData" marker through `DbObject3.writeOptionalString` and finally points 11 and 12. Many siblings rely on the same static helper on `DbObject3`, among them the radial, aligned, diametric and angular contexts, `ObjectContextData`, `ContextHolder`, `HatchObjectContext`, `HatchViewContextData`, `LinkedDataBase` and `ParagraphList`. I want every one of them to reference `AbstractDbObject` instead. That means changing the import and the qualifier at each call site, and probably more files beyond those I listed. I will keep it a pure rename of the reference. I won't re-implement the marker writing locally in each class, since that would duplicate logic that belongs in one place.

Behaviour must not change. Marker text, call order and group codes stay exactly as they are: the marker after the ancestor data and before points 11 and 12, because `readDouble` picks those codes up only under this class. I still need to check that `AbstractDbObject` exposes `writeOptionalString` with the same signature and semantics. A round-trip write/read test for the ordinate dimension context should pin down the unchanged order and values.